While the tunnel is connected, the app has no live traffic numbers. The startup flow expects a per-second stream of the tunnel's received and sent bytes in two places (StartupContinuation cases 3 and 20), but nothing supplies it. The wanted behaviour is a sample of bytes received and sent about once a second, only while the tunnel's status is connected. The numbers should come from the app's own per-uid network counters, because the app itself carries the tunnel's encrypted traffic.

This file currently holds small helpers on VpnController: the typed status flow, the controller's dispatchers, and commitUpdate, which reloads the catalog. StartupContinuation cases 3 and 20 need something on the controller's companion that feeds a FlowCollector with traffic counters, and nothing provides that yet. I also have to make VpnController's companion object non-private so that an extension on VpnController.Companion can be declared at all.

The counters come from android.net.TrafficStats for Process.myUid(). The tunnel's encrypted packets are sent and received by this app, so the uid's rx and tx byte totals are a fair measure. A field-by-field counter inside the tunnel would also work, but nothing here exposes one. TrafficStats can return a negative UNSUPPORTED value, so I clamp each reading to at least zero. I build the samples with a plain flow builder that loops forever. On each pass it checks whether tunnelManager.status.value.status is NetworkConnected, emits TunnelStats(received, sent, 0L) if it is, and then waits 1000 ms. The third field stays 0 because I have no source for it. The caller's scope cancels the flow, and the delay is the cancellation point. observe collects trafficSamples into the collector it is given, and it takes the controller as an argument because it lives on the companion.

A test should pin down four things. Nothing is emitted while the status is not connected. Samples arrive one per second of virtual time while it is connected. Negative counter values come out as 0. Cancelling the collector ends the loop.